The GATT server's callback methods have names that don't match what they handle. The MTU-change event reaches a method named for prepared writes, and it sets an offset. The "ready to send" path, fired after notifications are enabled or a send completes, is named as a read request. Logger fields also carry needless `!!` assertions. These names mislead readers and make the BLE flow hard to follow, so they should match the events they serve.

Right now `GattServerCallback.onMtuChanged` forwards to `BleGattServer.onPreparedWrite(device, offset)`, which passes the value into `session.setOffset`. So an MTU size is carried under an offset name. `onReadRequest` is called from the descriptor write path, when `ENABLE_NOTIFICATION_VALUE` arrives, and from a later callback branch guarded by `GATT_SUCCESS`. Neither is a characteristic read request. It really signals that the peer is ready to receive data. `connectDevice` runs on `STATE_CONNECTED`, so it reacts to a connection rather than starting one. I'm renaming these to `onDeviceConnected`, `onReadyToSend` and `onMtuChanged(device, mtu)`, and the session call becomes `setMtu(mtu)`. I'm keeping each body's logic as it is: the same connection check, the same `updateConnection` call and the same address comparison. I'm not restructuring the callbacks. Renaming in place keeps the behaviour identical and makes the review easy.

Every caller in `GattServerCallback` has to move along with the rename. The session type also needs a `setMtu` method, either by renaming `setOffset` or by adding it, and I still need to check for other users of `setOffset` before removing it. While I'm here, I'm dropping the `!!` on `LoggerFactory.getLogger` across the logger fields, because that call's return value doesn't need asserting. I'm also swapping literal SDK numbers for `Build.VERSION_CODES` constants. A test should check that an MTU change reaches the session with the exact MTU value, and only for the connected device's address. It should also check that enabling notifications triggers `onReadyToSend`.